The view-binding classes in the security UI module, including the reauth shield binding, look up their child views through a call whose purpose cannot be read from its name: it is written as `androidx.viewbinding.b.a(id, rootView)`. The other binding classes in the codebase use the same form. Anyone reading or maintaining these bind methods has to guess what that call does. It also ties the code to an opaque symbol instead of the public API of the view-binding library. I want these lookups to use the library's documented, readable entry point, with exactly the same binding behaviour as today.

Inside the `missingId` labeled block, the bind method of `ReauthShieldBinding` resolves each required child in turn: the reauth button, the logout include, the image, the loading indicator, the description and title text views, and the separator. Before each lookup it sets `id` to the matching `SecurityUiResourceIds` constant. It then calls `androidx.viewbinding.b.a(id, rootView)`, casts the result where a specific type is needed, and breaks out of the block on null. The root itself is cast directly to `ConstraintLayout`. What the code does is fine. What it says is the problem, because the name `b.a` tells a reader nothing about what it does.

The public equivalent is `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the opposite order, root first and then id, so I need to swap them at every call site rather than just rename the method. Mixing them up would not compile, since one is a `View` and the other an `int`, and that makes a careless swap easy to catch. In this file I keep the fully qualified `androidx.viewbinding.ViewBindings` form, matching how the existing calls are written, so no import changes are needed here. The OTA result binding imports `b` directly, so there I change the import to `ViewBindings` and call it unqualified.

Nothing else in the method should change. The order of lookups, the null checks and `break missingId`, the `SecurityUiLogoutViewBinding.bind(logoutIncludeView)` step for the include, and the untyped `View` for the loading indicator and separator all stay as they are. The same mechanical change applies to `MultipleSessionsShieldBinding`, `AppLockActivityBinding`, `OtaUpdateResultBinding`, and probably other binding classes too. I still need to search the project for any remaining `viewbinding.b` references.

A test should inflate the reauth shield layout and check that `bind` returns a binding with every field non-null. It should also remove one required child, for example the separator, and check that binding fails and reports that child's id, which shows the id-tracking still works after the switch.